The two routines that post notifications, one with a text body and one with a banner picture, use local names that say nothing about what they hold. It is hard to tell at a glance which variable is the notification builder, which is the finished notification and which is the bitmap being loaded. That slows down anyone changing the icon fallback or the banner handling. I want both routines to use descriptive local names, with the same names in both, so they read clearly and stay consistent. Behaviour must not change at all.

Both _push_notification and _push_notification_baner follow the same pattern. They create an nb6 instance and initialize it on the "default" channel with the application label and mostCurrent._activ._level. They turn on autocancel, set a 24 dip small icon loaded from assets using the _ico prefix, and set autocancel a second time. Then they set a large icon and a style, build a NotificationWrapper and call Notify with an id parsed from mostCurrent._activ._kelid. The locals holding these objects are called _notification1, _dds and _notifu. None of these names says what the object is, and "notification1" is misleading because that object is the builder, not the notification.

I want one consistent set of names in both routines. The nb6 instance becomes _builder, because its job is configuring and then building. The BitmapWrapper becomes _bitmap, and the NotificationWrapper returned by _build becomes _notification, since that is the object that actually gets posted. Reusing the same three names in both routines makes it obvious that they differ only in the large icon and the style call.

I am keeping this strictly to renaming locals. Behaviour that looks odd stays as it is, because changing it would mix a behavioural change into what is meant to read as a pure naming cleanup. That includes the duplicated _autocancel call, the fallback to "admob.png" in the catch block, the LogImpl call with tag "17012359" and the Double.parseDouble of _kelid. I am also not renaming the parameters _titr, _matn, _ico and _act. Their meaning is unclear to me, and renaming them is a separate decision about the wider call surface. The comment about using the downloaded image with a bundled fallback still describes the code accurately, so it stays.

The banner routine needs the most care. It assigns the bitmap variable twice: first to the resized internal image for the large icon, then to the full "baner.png" image. The second image is used both resized and unresized in _bigpicturestyle. After the rename that reuse is identical. The large icon object is passed to _largeicon before the variable is reassigned, so, assuming LoadBitmap returns a fresh wrapper, which it probably does, the large icon is unaffected. I also need to make sure the renamed locals do not shadow any field in this class named _builder, _bitmap or _notification that the routines meant to reach. Nothing in these bodies refers to such fields, but I should still check the class declarations. A local called _notification sitting next to a method called _push_notification is fine in Java.

No other code should need to change. These are locals in static methods, invisible to callers, and the method signatures stay the same.

For verification, the class must compile. The observable behaviour should then match what it was before. A plain notification should still post with the id taken from _kelid and show the internal "<kelid>.png" as the large icon. When that file cannot be loaded, it should fall back to "admob.png" and log the exception message. The banner variant should still show the big picture from "<kelid>baner.png". A quick run of both paths on a device, including the missing-file case, would confirm that nothing changed.